Two test classes each start the editor activity by hand. Each one resolves the package's launch intent, and only one of them checks that the intent names JNIConnection. Tests should start the app the way the launcher does, through one shared helper, so the launch path is checked in a single place.

Right now JNIConnectionTest.start asks the package manager for the launch intent, asserts that its component class is JNIConnection, and builds the activity with setup(). AppTest.showKeyboardOnEditorShowsTheSoftKeyboard does the same lookup and build but skips the assertion. If the manifest's launcher entry changes, the two tests can drift apart, and the keyboard test would quietly keep going. The Screens helper class already collects the moves between screens, so a static launch method there is the natural home. It fetches the application from RuntimeEnvironment, resolves the launch intent, asserts the component, and returns the started JNIConnection.

Both callers then shrink to a single call. AppTest no longer needs its Intent import, and it gets the InputMethodManager straight from RuntimeEnvironment. JNIConnectionTest keeps its app field. If the manifest has no launcher activity, getLaunchIntentForPackage probably returns null, and the helper fails with an exception instead of a clear assertion message, which is acceptable in a test. Screens needs the Context and Intent imports and assertEquals available, which I should check.